In the schedule date picker dialog, the days marked with the "假" scheme do not appear in the intended green. They show an odd or wrong colour. The marked dates should use the app's green_6 colour so that holidays or leave days are easy to spot on the calendar.

Right now the loop that parses each yearMonth string and builds a scheme calls getSchemeCalendar with R.color.green_6 directly. That value is a resource ID, not an ARGB colour. The calendar view probably treats the scheme colour as a real colour int, so it paints whatever the resource ID's bits happen to mean. That is why the marker colour comes out wrong.

The fix is to resolve the resource into a real colour before passing it in. I'll use ContextCompat.getColor with view.getContext(), which works across API levels, unlike the deprecated Resources.getColor. Using the view's context avoids depending on whether the fragment is still attached at that moment. I'll need to add the ContextCompat import.

Other calls to getSchemeCalendar in this class probably deserve a look for the same mistake. The split/parse behaviour stays as it is, including its exceptions on malformed input.

A test should check that a scheme date's colour equals the resolved green_6 value and not the resource ID.